The response handlers for the attention recommendation list call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files elsewhere carry comments explaining the numbers. The code should use the named Android visibility constants instead, so the intent is clear at a glance and matches the rest of the handlers being tidied the same way. Behaviour must not change.

AttentionRecommendResponseHandler toggles attentionFragment.loadingLayout in three places. In onSuccess it hides the layout first, on every outcome including non-200 codes. In the start path it shows the layout only when requestPage is 0 and isRefresh is false, and hides it otherwise. In the failure path it hides it after finishing the refresh. Each call passes 8 or 0 directly, and the class does not import android.view.View. The literals have exactly the values of View.GONE and View.VISIBLE, so replacing them is purely cosmetic. The same swap is being made in sibling handlers such as ContributionCallback and MidAutumnReunionCallback, where comments that only decoded the numbers become unnecessary.

I'll add the android.view.View import and substitute View.GONE for 8 and View.VISIBLE for 0. None of the calls means INVISIBLE (4), so no third constant is needed. I'm not reworking the branching, for example collapsing the if/else into one ternary call, because the task is about readability of the values, not control flow. The order of the calls against refreshComplete and setLoadMoreEnable stays as it is. A test would only need to confirm the existing visibility outcomes: visible for a first non-refresh page, gone after success, after failure and on refresh or later pages.